When an audio download in the step activity is interrupted or fails partway, a truncated file is left in the cache under its final name. Later runs see that the file exists, skip the download and play broken audio. Only complete downloads should ever be treated as cached.

Right now the code builds localFile in cacheDir, checks localFile.exists(), and if it is missing, opens a URL connection and copies the input stream straight into a FileOutputStream on localFile. If the copy throws, or the process dies midway, a partial file stays at that path. The existence check is the only cache test, so the bad file is trusted from then on and handed to SoundPool. The fix is to stream into a sibling file whose name is localFile's name plus ".part", and to rename it to localFile only after both use blocks have closed. That way the final name appears only once the data is fully written.

Deleting localFile in a catch block would be the other option. It does not cover a killed process, so writing to a temp file and renaming is more robust. Some things remain open. A stale .part file gets overwritten on the next attempt, which is fine. renameTo's result is ignored, and because the rename happens within one directory it should normally succeed. Still, if it fails, the later load would hit a missing file, and I should check how the surrounding error handling reacts to that. A test should simulate a stream failing mid-copy and assert that localFile does not exist afterward and that a retry downloads again.